When a loading dialog or tip dialog is shown while an earlier one is still on screen, the earlier one is left open and can no longer be closed. It stays stranded over the page. A new dialog should replace the old one cleanly, so only one is ever visible.

Today showLoadingDialog in BaseFragment sets dialog to null before building a new one. That drops the only reference to a dialog that may still be showing, so a later dismiss call acts on the new dialog only and the old one stays up. BaseActivity has the same pattern with loadingDialog, and I'll change it there too. showTipDialog simply overwrites tipDialog. The first tip's delayed callback then closes the newer tip early, and the old tip has no close left once the last pending callback has run. Rather than nulling the field, I'll call the existing dismissDialog and dismissTipDialog first, and dismissLoadingDialog in the activity.

Edge cases: the existing comment says dismissTipDialog checks that the tip is still showing, so calling it when nothing is open or the tip already closed itself should be harmless. I still need to confirm that dismissDialog and dismissLoadingDialog tolerate a null or already-dismissed dialog in the same way. Stale postDelayed callbacks from earlier tips still fire and may shorten a newer tip's one second. That is acceptable but worth knowing. A test should show two dialogs back to back and assert that only the second is showing and that dismissing it leaves nothing open.